The content-section adapter delegates each use a separate, overlapping set of event and impression types, and some of those types are being retired. The hosting screen should receive every delegate's events through one listing event family, so impression tracking keeps working across all sections.

This delegate imports ImpressionEvent and SectionEvent from app.sections.events. It also imports toImpressionItems from an impressions package. The other delegates depend on their own types too: BuyBoxUiItem, SkuDataSource, ContentSectionEvent, ReelsEvent and TrackableEvent. These are being consolidated. ListingAction becomes the shared event type, LogTicsEvent now carries a TicsTrackableAction and implements ListingAction, AdapterEvent becomes a typealias for ListingAction, and app.tracking.buildTrackableActions replaces the impression-item helpers.

I could rename every use inside each delegate body. Instead I keep the local names and alias the imports: ImpressionEvent maps to LogTicsEvent, SectionEvent to ListingAction, and toImpressionItems to buildTrackableActions. That keeps most files' change to their import block. The risk is the call sites. If this file constructs an ImpressionEvent, the argument must now be a TicsTrackableAction. If it calls toImpressionItems, the receiver and the ImpressionAction parameter must match buildTrackableActions. Both still need a check. A compile plus a test that a campaign click emits exactly one LogTicsEvent through onEvent would pin the behaviour down.